The "insured heroes" screen (command 48) cannot be reached from the status menu. The only way to open it is to inject the command directly. Players need a menu entry for it in every status-menu variant: with no kingdom, with a kingdom whose seconds are 0, and with any other kingdom. When no heroes are insured or fallen, opening it should show a message instead of an empty list.

In MainScreen, the status-menu id arrays are built in three branches. When CwMidlet.gameState.region is null the array is 47, 148, 358, 115. When region.seconds is 0 it is 47, 148, 360, 361, 359, 115. Otherwise it is 47, 148, 360, 359, 115. Id 48 appears in none of them. The existing tests reach the insured list only by calling GameEngine.setPendingCommand(48), so they hide the fact that a player can't get there. My fix is to put 48 right after 47 in all three arrays, so the entry sits in the same place whichever kingdom state applies. I won't use a pending command or a separate shortcut, because the menu is the real entry point.

In the tests, I'll have l_ and m_ open statusMenu() and choose(48) instead of setting the pending command, so they go through the real navigation path. I'll also add a test for the case with nothing to list: after logging in, choosing 48 should show CwMidlet.getString(37) in the emulator's text. That string is probably already what the handler shows for an empty result, but I still need to check the handler to confirm it.